During a workout, tapping a set's weight field and then leaving it without typing anything seems to change the stored weight. Focus passing in and out of the field must leave the recorded weight exactly as it was, 80 in the test case, so that users do not quietly lose their logged numbers.

The only change is a new Robolectric test, so I am pinning down behaviour and not touching production code. The scenario stores a session with "Squat" at 80 and 90, opens WorkoutActivity, and calls openExerciseFragment with the fixture's session exercise. It then finds the fragment tagged "ProcessFragmentTag" and takes the weight view from the first row of recyclerViewSets. The risk I want covered is the focus-loss path. If the field's listener commits whatever text is present when focus leaves, an empty or uncommitted field could overwrite the set's weight, probably with zero or a parse fallback. I have not confirmed that the listener behaves this way, and I need to check its handling of empty text.

The test clicks the weight view and asserts that it gained focus. Without that check, a click that did nothing would make the later assertion pass for the wrong reason. It then clears focus and asserts that the first set's getWeight is still exactly 80 with zero tolerance. Reading through WorkoutSessionFixture.sessionExercise() means I check the persisted model, not the text shown on screen. I am deliberately not driving any text input. The case I care about is leaving the field untyped.